The future-weather refresh barely ever fires on its own. The shield time from config is meant to be in hours. Yet with a value of 2, the elapsed-time check needs about 300 days rather than two hours. Fix the threshold so future weather refreshes once the configured number of hours has passed.

In WeatherObserver, the future-weather branch parses shieldTimeStr into a float. It then compares the seconds elapsed since FUTURE_WEATHER_SYNC_TIME against shieldTime * 3600 * 3600. Since currentTimeSeconds and the stored time are in seconds, one factor of 3600 already turns hours into seconds. The second factor is a units slip, so a shield time of 2 becomes 25,920,000 seconds. As a result the request effectively only runs when futureOnly is set, or when the stored time is missing and reads as 0, which leaves the elapsed time equal to the whole epoch. The fix is to multiply by 3600 once. I'm also correcting the comment's arithmetic to 7,200 seconds so it no longer states the wrong figure.

The strict greater-than comparison and the futureOnly short-circuit stay as they are. Float.parseFloat still throws on a null or non-numeric config value, and this change leaves that alone. A test should fix the stored time and the current time. With shieldTime 2, it should check that an elapsed 7,201 seconds triggers the request, that exactly 7,200 does not, and that futureOnly always does.